The tap-handling class for keyboard keys is hard to follow. Its constructor fields and local names describe mechanics, such as a long delay, actions, callback, measure, items, handle, fallback handle and message. They do not say what each one means for a key: whether it slides, repeats, has popup keys, has a long press, a click, a popup placement or a popup-select handler. The header and inline comments use the same vague wording. I want the names and comments to use those key concepts so the press flow reads clearly. Behaviour must stay exactly the same.

Right now `TapFeedbackSequence` marks the key busy, plays press feedback and then branches on four inputs. The first branch runs when `measureState` holds a non-null `KeyMetrics`. It computes a timeout that is 400 ms when `useLongDelay` is set, 350 ms when `handleState` is non-null, and null otherwise, then waits for a press outcome. Ordinal 0 fires `fallbackHandleState` once. Ordinal 1 either repeats the fallback at 50 ms steps or fires the handle with haptics. The second branch runs when `useLongDelay` is set without metrics, and it repeats the fallback after a first 400 ms wait. The third runs when `itemsState` is non-empty: it waits 350 ms, and on null it opens a popup selection using `actions[0]` and `callback`, sending any non-null text to `messageState`. In the last branch, a missing handle means the fallback fires only if `yo1.h` returns non-null. A present handle means a 350 ms wait that fires either the fallback or the handle. The finally block clears busy and calls `callback.reset(null)`.

Nothing here is broken. The trouble is that the names hide what the flow does. "Measure" is really whether the key slides. "Long delay" is whether it repeats. "Items" are the popup keys, "handle" is the long press, "fallback" is the ordinary click, and "message" is what receives a popup selection. The `KeyboardState` argument is the keyboard state whose popup gets reset, not a generic callback. The header comment repeats the vague wording, so anyone reading it has to rebuild the meaning from the branches.

I considered keeping the names and adding a comment to each field. The comments in the body would still say "fallback" and "handle", though, and they would drift from the field docs. I also considered grouping the `xt0` states into one holder type. That changes the constructor shape, so every call site would have to change, and that is more than this clarity fix needs. A plain rename of the constructor properties and locals keeps parameter order and types the same. The header and inline comments get rewritten in the same words: click, long press, repeats, popup keys, popup place, keyboard state.

Some things must stay exactly as they are. `popupPlace` stays an array and only index 0 is read, as before. The timeout rule still uses `longPressState` only when the key does not repeat. The two repeat loops keep their different first waits, 50 ms in the measured branch and 400 ms otherwise. The `ReleaseWait` arguments, the `yo1.h(scope, f31.Main)` calls and the `j` waits do not change. Those names are unclear to me, so I leave them alone rather than guess at their meaning. The finally block still clears `busyState` and resets with null, now through `keyboardState`.

Other code needs a look. Because the constructor parameter names change, any caller that passes them as named arguments would stop compiling. I need to confirm that call sites pass them positionally, which is probably the case. If any do use names, those sites need updating too. Nothing else in this class refers to the old names once the locals `items` and `handle` become `popupKeys` and `longPress`.

A test should pin down that behaviour is unchanged. With metrics set and repeats on, the timeout is 400 ms. With metrics set and repeats off, it is 350 ms when a long press is set and null when none is. Outcome ordinal 0 fires the click once. Ordinal 1 repeats the click when the key repeats, and otherwise fires the long press. A key with popup keys opens a popup selection after 350 ms with no release, and it forwards the selection only when it is non-null. In every path, including cancellation, the busy flag ends false and `reset(null)` is called on the keyboard state.